In the participants-update handling, the flag that records whether the signed-in user was among the removed participants is named `hasMineRemove`. The name is awkward and unclear. It should read plainly, so that the logic that marks the conversation LEFT is easy to follow and maintain.

The handler walks the removed array from the packet. For each entry it checks whether the userId equals client.getUserId(), and if so it sets hasMineRemove to true. After database.removeParticipants runs, it sets conversation.state to Conversation.State.LEFT, but only when that flag is set and the conversation is stored locally. The behaviour is correct. The only problem is that hasMineRemove does not say what it tracks, so a reader has to trace its assignment to learn that it means "the current user was removed". I'll rename it to currentUserRemoved. The name matches both the comment about the current user being among the removed and the condition that checks it.

This is a pure rename of a local boolean with three uses: declaration, assignment and the final check. It changes nothing about the null check on conversation or the order of the database removal. Other handlers are getting similar local renames, so this keeps their style consistent. There is no new behaviour, so no new test is needed. Existing coverage of the LEFT transition should still pass unchanged.